Several guard tests come in pairs: one checks that a guard acts, and a separate one checks that it leaves certain players or a disabled config alone. The "leaves alone" tests prove little on their own, because they would still pass if the guard never ran. This applies to game-state control in regions, the /tppos checks, and the charged-creeper-to-gladiator replacement. Each pair should become one scenario in which the guard visibly acts and, in the same run, spares the cases it should spare, so a silent guard can no longer pass.

Today GuardsTest splits each guard into two tests. gameStateControlStripsGodVanishFlightSpeedAndDisguise puts Steve in the "parkour" region and checks that god mode, vanish, flight, walk speed and disguise are reset after 100 ticks, with five messages sent. A separate test, gameStateControlSparesSpectatorsBypassAndPlayersOutsideTheRegions, sets up a spectator, a BYPASS holder and someone at 50, 64, 50, makes them fly, ticks, and asserts they still fly. The /tppos guard and the gladiator spawn replacer are split the same way, into a positive test and a refused-or-disabled test.

The weakness is in the negative halves. The "spares" test only asserts that nothing changed. If the repeating task were never scheduled, or the region lookup always failed, every player would keep flying and the test would still pass. spawnReplacerDoesNothingWhenDisabled has the same problem: no console command after a restart looks the same as a replacer that is broken everywhere. The way to make these assertions mean something is to run them next to a positive case in the same world and the same scheduler pass.

So I fold each pair into one test instead of sharing setup through a helper or a parameterised test. In the game-state test I join Steve, the spectator, the admin with BYPASS and the outside player together. I set the spectator's game mode and then make all four fly in one loop. After one 100-tick window I assert that Steve lost everything and got five messages, while the other three still fly. Because Steve is stripped in the same run, the sparing is shown to be a decision and not a missing task. For /tppos, the far-world teleport, the unknown-command case for "~" and the "§cЭто запрещённое действие." reply for extra arguments all run on the same players. After that I add the "lobby" region in minigames and check that a player there is told TELEPORT. The creeper test first proves the replacement, where the console command matches the GladiatorL pattern with the minigames coordinates. Then it calls start("Enabled: true", "Enabled: false"), re-creates the gladiators region and spawns another charged creeper. The method now has to declare throws Exception because start does.

There are edge cases in sharing one world and server. Steve and the spectator stand on the same spot, and only Steve's message list is asserted, so the spectator's messages do not matter. The spectator's game mode must be set before flight is turned on so that the set-up matches the old test. In the /tppos test, two regions now exist at once, parkour in world and lobby in minigames. I still need to confirm that region() adds to the existing set and does not replace it. I also need to check whether the message lists that told() reads are consumed between calls. In the creeper test I need to confirm that the restart clears the recorded console commands, or the disabled part has to account for the one command already sent.

The test names get longer so each still says what it covers. Examples are ...FromPlayersWithoutBypass, ...AndRefusedInTheMinigameWorldOrWithExtraArguments, and ...WhileEnabled. Nothing outside GuardsTest needs to change for this. The new MinigameCommandsTest and MobArenaTest follow the same style, with each test carrying its own positive control, as in signsDoNothingWhenDisabledOrNotAWallSign.

The tests should pin down three things. Stripping and sparing happen in the same pass. /tppos refuses at the typed point, with extra arguments and in the minigame world. The replacer emits exactly one matching command while enabled and none after it is turned off.